Several GameEngine fields carry names that don't match what they hold. The budget dialog's "Ставка налога" value lives in a field called season. Last income and last expenses live in fields called employment and pollution. The help/about screen is called settings. Building maintenance code and its comments read as if they used seasons and demand. I want the names and comments to say what these values are, with game behaviour unchanged.

In Building, payMaintenance pays a share of currentLevel (type 1) or storedAmount (other types) scaled by (GameEngine.season + 15) / 100, and adds it to both GameEngine.employment and money. Type 5 pays nothing. The crime update adds 2 * season once season passes 15. The comment there calls the result "demand", even though the call is smoothCrime. The dialogs confirm what the fields really are: season is read from and written to the tax-rate line, and employment and pollution are printed as "Посл.зарплата" and "Посл.расходы". So the trouble is only in the names, not in the arithmetic.

I'll rename season to taxRate, employment to lastIncome, pollution to lastExpenses, and settings to helpScreen. setSeason becomes setTaxRate. Every caller moves with them: InfoPanel, InfoMenu, and the tests. Probably other GameEngine code that fills lastExpenses or saves the rate needs the same rename; I should grep for it. I'll fix the Building comments to speak of the tax rate, lastIncome and crime. The formulas, the > 15 threshold and the type checks stay exactly as they are. A test should pin down that storedAmount 40 at rate 5 yields 8 in both money and lastIncome, and that type 5 adds nothing. Existing tests for budget dialog input and for the rate surviving save/load should only need the new names.